The virtual doctor screen calls names that do not match what the app's ActionBar and session classes expose: `actionBar.x()` and `AppSession.getUserState2()`. It should show the action bar and read the user's session state through the proper names, so the title appears and the Teladoc browser link opens for online users.

In `VirtualDoctorFragment`, setup checks the activity and its support action bar, calls `actionBar.x()`, then sets the title text. Later, the link handler compares "LOGGED_IN_ONLINE" against `AppSession.getUserState2()` before opening the Teladoc URL in the browser. Neither name looks right. `x()` is probably meant to be `show()`, and `getUserState2()` is probably meant to be `getUserState()`. Calling the standard `ActionBar.show()` and the session's `getUserState()` fixes both without touching the surrounding logic. The null checks on the activity and the action bar stay as they are, and so does the `Objects.requireNonNull(activity)` guard before the browser opens.

The same two bad calls turn up in many other fragments: find provider, incentives, claims, step-up, fingerprint settings. Those have to be corrected together, along with their other mismatched names such as the adapter setter and API methods, or the project still won't build. A test should check that the action bar is visible after setup. It should also check that the browser opens only when the state is exactly "LOGGED_IN_ONLINE".